The quick-select product sheet in the ordering flow has to keep working with the shared layouts and the selection adapter it uses. Today it reaches its views through a lookup by a root id and through binding fields with single-letter names (n, f, g, m, h, e) whose meaning is unclear. It also configures the adapter through setter calls. The layout ids and the adapter's API are being renamed across the module, and this dialog must follow so the sheet still builds and behaves as before. The list, the count and price summary, close, confirm and tap-to-focus should all work as they do now, and the code should be readable.

Right now `onCreate` builds `OrderDialogTmProductFastSelectLayoutBinding` by calling `findViewById(R.id.dialog_ll)`. That ties the binding to a specific root id in the layout. Every view is then reached through single-letter fields: `n` is the RecyclerView, `f` and `g` are the count and price text views, `m` is the content area, `h` is the close icon, and `e` is the confirm button. The adapter is set up with `setSelectedItems(selectProductMap)` and `setOnDataChanged { ... }`. Sibling dialogs such as `StationStockCancelDialog` and `InvoiceTypePopup` are moving to `bind(popupImplView)`. `TmProductOrderApplyActivity` now assigns `selectedItems` and `onDataChanged` as properties. So this dialog has to match the renamed view ids and the adapter's property-style API.

I'll bind to `popupImplView`, the view the popup framework has already inflated, instead of looking up a root by id. Then the binding no longer depends on the layout keeping `dialog_ll` as its root id. I'm keeping the binding inside `onCreate` after `super.onCreate()`, because that is when the implementation view exists. I'll use the descriptive names from the layout: `selectRecyclerView`, `totalNumTv`, `totalPriceTv`, `contentLayout`, `closeIv` and `confirmTv`. For the adapter I'll assign `selectedItems = selectProductMap` and `onDataChanged = { ... }`. This keeps the shared map as the single source that both the adapter and `calculateTotals` read from. I'm not considering a shim that keeps the old setter names, because the activity already uses the property form.

The behavior must stay the same. `setHeaderAndEmptyViewDefault` now gets the renamed RecyclerView. Tapping the content area still makes the close icon focusable in touch mode before calling `requestFocus`, because otherwise the request fails. The confirm button still runs `backConfirm()` before `dismiss()`. The summary is still filled once at creation, since the change callback only fires after the data changes. One thing I need to check is that `popupImplView` is really the root of this layout for this popup type. If the layout's root view type or child ids don't line up, `bind` fails at runtime, not at compile time.

Any test should open the sheet with a non-empty map and check several things. The list shows the entries. The count and price text match what `calculateTotals` produces. Changing a quantity through the adapter refreshes both text views. Tapping the content area gives focus to the close icon. The close icon dismisses the sheet. The confirm button invokes the callback and then dismisses. An empty map should show the empty view, not crash.